The key for passing a selected picture to DetailActivity is typed out as the literal "pic_extra" in FavoritesActivity, HomeFragment and DetailActivity. A typo in any one of them would quietly break opening a picture. The key should have a single shared definition.

FavoritesActivity builds an Intent for DetailActivity in its ImageClickListener and puts the clicked value under the string "pic_extra". HomeFragment does the same, and DetailActivity reads it back with getStringExtra("pic_extra"). Nothing ties these three strings together. If one of them drifts, getStringExtra returns null, and toString turns that null into the text "null". DetailActivity would then try to load "null" with no error. I'll point all three call sites at one constant in the existing utils package, next to SessionManager and hapticTouch, so a mismatch becomes a compile error.

The value must stay "pic_extra", so behaviour doesn't change. The comment in FavoritesActivity that names the key literally should probably be updated to match. I'm also pulling the SplashActivity timer count and the HomeActivity web-view titles into constants as part of the same cleanup. A test could open DetailActivity from the favorites click and check that the same picture string arrives.